In the lunar-date branch of the target-date calculation in ThreeMainFragment, the day index is first copied into a separate local variable that does nothing except get passed on. This adds noise to code that is already hard to follow. The variable should go, and the behaviour must stay exactly the same.

In lunar mode, the code builds the year as lunarYearIndex + 2024. It then copies lunarDayIndex into a local called lunarDay with no change at all. That copy is passed to the LunarUtils.LunarDate constructor with lunarMonthIndex and empty text fields, and LunarUtils.lunarToSolar turns the result into targetDate. The comment above says the indexes go into LunarDate unchanged, so the extra name can mislead a reader into thinking some conversion happens. The month index is already passed directly, so passing the day index directly as well makes the two consistent.

I'll remove lunarDay and pass lunarDayIndex to the constructor. lunarYear stays, because it really does an offset. The values reaching LunarDate are identical, so lunarToSolar gets the same input. Nothing else in the file or project needs to change. No new test is needed beyond checking that a chosen lunar date still produces the same solar targetDate as before.